After a user logs in, the realtime socket is not tied to that user. When one user logs out and another logs in, the socket never connects as the new user, so pushed messages miss them. Every successful login should bring the socket up and log it in for the current user.

Today BaseLoginActivity's login flow calls UserManager.getInstance().login and, in onSuccess, only posts work back to the main thread. Nothing there touches the socket. So the socket service probably keeps whatever state it had from app start, when nobody was logged in, or from a logout that stopped the service. A second user who logs in after a logout is never connected. The fix belongs in onSuccess, since that is the one point every login path shares. There I call HadesAppUtil.checkSocketConnection(BaseLoginActivity.this) to make sure the service is running and connected for the new credentials, and MessageDispatcher.init() so incoming messages get routed again. I do both before the main-thread post because neither looks like UI work, though I still need to check that checkSocketConnection is fine to call from the callback's thread.

A test should start the services with no user and wait for the handshake to finish. It then logs in by SMS and checks that the backend sees a socket connection for that user. Next it logs out, which stops the service and closes the socket, and logs in a different user. After the services start again it asserts that a connection exists for the second user. I still need to look at whether MessageDispatcher.init() is safe to call on every login without duplicating its setup.